The registration form and several other screens still send view translation, alpha and pivot changes through a set of small third-party animation helper wrappers. These wrappers exist only to support very old Android versions. They duplicate what every View already offers and scatter odd dependencies across the app. Please drop that reliance so these screens animate through the platform directly. The number-confirmation button's collapse and expand animation must look exactly as it does today. The e-mail availability check in the registration form should also build its request with the current account-availability request builder instead of the old network-package one.

Today the registration form animates its number OK button through two wrapper layers. When laying out, it reads `ViewProxy.USE_PROXY` and, in the proxy case, wraps `numberOkButton` to set the pivot at its top-right corner (`okButtonWidth`, 0). That corner matches the ALIGN_PARENT_RIGHT rule used while the button is collapsed. The collapsed state and both timer-driven animations set translationY and alpha through `OkButtonAnim` static calls. The email helper returns a `CustomAccountInfoRequest.CustomAccountRequestBuilder` and fills in `checkField` and `checkValue` for an availability check.

These wrappers are compatibility shims for the pre-Honeycomb era, when View had no translation, alpha or pivot properties. The app already depends on androidx elsewhere, so its minimum SDK probably sits well above that level, and the shims are dead weight. The same pattern appears in sibling screens. The section scroll listener, the countdown footer animation, the contact form, the purchased-packages slide and the contact detail header each go through a different `TranslationUtils` or an unclearly named `g.d.a.a.e` helper. I want all of them on plain `View.setTranslationY`, `setAlpha` and `setPivotX/Y` so the helper imports can go.

In this file I replace the `ViewProxy` and `OkButtonAnim` calls with direct calls on `numberOkButton` and remove both imports. I keep the `useProxy` flag but derive it from the existing `isSdkAtLeast(11)` utility. Once both branches call the same method, the branch no longer chooses anything. Folding it away is a separate cleanup I can do later. Doing it now would mix a structural edit into a mechanical swap. I keep the pivot comment, because the top-right pivot is still what makes the collapsed button line up.

The formulas need to survive the swap unchanged. On expand, the translation is `time / (500 - 200) * -okButtonOffset`. The comment there pins it at -99 for time 150 with offset 198, and the alpha is passed straight through. On collapse, it is `(1 - time / 300) * -okButtonOffset`, and the edit icon turns visible as soon as alpha drops below 1. In the collapsed initial state, translationY is `okButtonOffset`, the button is GONE, the edit icon is visible and the number field is disabled. I only reflow the argument lists onto single lines.

The request type change is separate. I switch `createRequest` to return the `AccountAvailabilityBuilder` from the `api.request` package, set the same `checkField = LoginType.email` and `checkValue = email`, and replace the network-package import. I still need to look at every caller of `createRequest` to confirm it only relies on fields and methods the new builder provides. I also need to check how the built request is dispatched and whether its response is handled the same way. The other screens in this sweep need the same mechanical substitution. There, `TranslationUtils.setTranslation` and `translateY` both mean a vertical translation, so they map to `setTranslationY`.

Tests should pin down the OK button's translationY and alpha at sample ticks of both animations, including the -99 midpoint for an offset of 198. They should also pin the pivot at (width, 0) after layout and the collapsed-state translation and visibility. For the email check, a test should assert that the builder carries the email login type and the exact address given.